The battle screen's loot parameters carry names that don't match the game's resources. One is called just `looted` and the other `lootedElixir`, though the game uses gold and mana. They should be named after gold and mana, in line with how the other screens name their balances, so readers aren't misled.

BattleScreen takes `looted` and `lootedElixir` and shows them in the header as "🪙 $looted  💧 $lootedElixir". The coin clearly means gold and the droplet is the mana resource. The game has no elixir, so the names are leftovers that don't say which resource each one holds. The same clean-up is going on elsewhere: HeroScreen's `oilBalance` becomes `manaBalance`, and the `…Lambda` helper classes lose that suffix. Renaming to `lootedGold` and `lootedMana` matches the gold/mana wording used across those screens.

This is a name change only. The order, types and displayed text stay the same. Callers of BattleScreen probably pass these arguments by name, so every call site, and any preview or test that builds BattleScreen, has to be updated in the same change or it won't compile. A positional caller would compile without change, so I'll check those by hand. A test only needs to confirm the header still shows both loot amounts next to the right icons.